The history test only exercises the history screen in isolation. It builds the view model by hand, feeds it callbacks that record strings, and checks that the right callbacks fired. It never proves that a real user can reach history from home's profile button. It also never proves that opening a watched movie leads to its detail page, that resuming actually plays the right stream, or that the row shows its progress. The test should drive the whole app the way the favourites and VOD journeys already do, so that wiring regressions between screens get caught.

Today the history test renders `historyScreen` on its own through a compose rule under a plain `Application`. It wires in a hand-built `HistoryViewModel` over an `XtreamFixture` store and profiles. Clicking "The Long Road" and "News One" only appends to an `opened` list. Progress is checked by reading `vm.state` directly, and deletion is checked with a node matcher on the content description "Eliminar del historial" under the "News One" parent. Nothing here touches navigation, the player, or how the user actually gets to history. A broken route or a broken resume path would pass.

I want this to be a journey test like the favourites one I'm converting alongside it. It uses `AppDriver.freshStores()`, then `AppDriver.startAtHome()`, then clicks "profile" and then "Istoric", and asserts the destination is "history". The stores persist across tests in the process. So before recording the two entries through `VodKit.store` for `me()`, I clear any existing history for that profile; otherwise leftovers from an earlier test would break the final assertion that only 301 remains. The screen gets a tall qualifier, w400dp-h1800dp, so both rows are laid out without scrolling.

For progress, I no longer have a view model handle. I'll assert through semantics instead: some node must carry a `ProgressBarRangeInfo` whose current is 0.5, since 3165 of 6330 is exactly half. This pins down what the user sees rather than internal state. It assumes the bar reports a fraction, which I should confirm against the history row composable.

The resume path is the main new coverage. Clicking "The Long Road" should land on "vod_detail/301". Clicking "Continuă" should then hit `VodKit.assertPlays` with "player/vod/301" and "/movie/xuser/xpass/301.mp4". After that, two `back` calls should return to "history". I wait for that with `runUntil` rather than asserting immediately, because the pop may take a frame.

Deletion needs a click on the delete icon inside the "News One" row specifically, and the driver can only click by label. I'll add `clickIn` to VodKit. It waits for the row, and among nodes labelled with the target it picks the one whose nearest ancestor shows the row text. It then climbs to the first ancestor that has an OnClick and invokes it. Then I wait until "News One" is gone, and check the store holds only 301.

One more snag: the store writes happen outside composition. Compose's global snapshot dispatcher is set up once per process on the first test's looper, so later tests may never see state changes applied. `VodKit.runUntil` should call `Snapshot.sendApplyNotifications()` on every poll, before measuring and laying out. The favourites test also drops `profiles.addProfile` for a literal "kids" id. A second saved profile would make home ask who is watching, so VodJobsTest changes the same way and no longer imports `profiles`.